The dialog fragment classes (AlertDialogFragment, ConfirmOrderStateDialogFragment, EnableGpsDialogFragment, SendMessageDialogFragment, ReceiptDialogFragment and others) put every opening brace on its own line. That clashes with the usual Java convention the rest of the project is moving to. It also makes diffs and reviews noisier. The wanted outcome is a consistent same-line brace style across these files, with no change in behaviour.

AlertDialogFragment places its opening braces on separate lines: the class declaration, newInstance, setMessage, setPositiveButtonClickListener, show and onCreateDialog all do it. The sibling dialog fragments follow the same Allman style. That includes anonymous DialogInterface.OnClickListener bodies, if blocks and for loops, and ReceiptDialogFragment's "}" and "else if" sit on separate lines. Nothing is broken. The problem is only the style mismatch with standard K&R-style Java.

I am moving each brace to the end of the line that opens the block, and joining "} else" into one line. I am not using a wider reformatter pass, because that could rewrap the long builder chains or reorder things and hide real changes. I keep it strictly to brace placement so every file reads as a whitespace-only change. The other dialog fragments change in the same way, and probably any other files still in the old style need a look too. There is no behaviour to test here. The only check is that the project still compiles and the dialogs still behave as before, for example AlertDialogFragment's OK button running the positive listener when one is set.